The key-handling callback builds its single-element command list through an unclear helper, `com.bumptech.glide.c_2.H`, which belongs to an unrelated image-loading package. The call should use the standard Kotlin list factory, so the code reads plainly and no longer relies on that helper.

Inside `CallbackAdapter`, on the editable branch of key handling, the code wraps `insertCommand` in a list with `com.bumptech.glide.c_2.H(...)` and passes the list to `keyHandler.applyCommands`. It then clears `selectionMemory.cachedX`. What `c_2.H` does is unclear from its name, and it lives in a package that has nothing to do with text editing. Several Kotlin descriptor files and `TextFunction` use the same `c_2` helpers (`I`, `e`) to build lists, and I'm moving all of them to `listOf` together.

This file is Java, so the Kotlin top-level `listOf` isn't reachable by that name. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(insertCommand)`. `List.of` or `Collections.singletonList` would also work. `CollectionsKt.listOf` keeps the file consistent with the Kotlin call sites and likely matches what the helper returned. Nothing else in the branch changes: `cachedX` is still dropped after an insert, and a read-only field still sets `handled = false`.

A test should press a key in an editable field and check that `applyCommands` receives a list holding exactly `insertCommand`. It should also check that `cachedX` becomes null. Once every caller has moved, I still need to check whether `c_2` has any remaining users.